The view-binding classes, including ActPointsExchangeBinding, look up their child views through R.ViewIds. Android's resource class puts view ids under R.id, so these lookups do not resolve to the generated ids, and the binding classes probably fail to compile. Every binding that refers to ids this way needs to use the standard R.id location. The lookup order, the null checks and the missing-id error path should stay the same. This matters because every screen that inflates one of these bindings, such as points exchange, main, backpack and chat list, depends on them resolving correctly.

In bind(), ActPointsExchangeBinding checks each required child in turn inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null, so id still names the view that is missing. The two includes, layout_ads_entrance_notice and layout_ads_entrance_num, are found as plain Views and passed to their own bind methods. Every one of these id references goes through R.ViewIds.

The cause is that Android generates view ids as static fields of the nested R.id class. A reference to R.ViewIds probably does not resolve against the generated R. The fix is to switch each reference from R.ViewIds.x to R.id.x and keep the field names exactly as they are: ads_banner_view, custom_get_free_title, iv_helper, layout_ads_entrance_notice, layout_ads_entrance_num, ll_tab_root, tab_layout, tv_points and vp_pager.

I could instead create or alias a ViewIds class. That would leave these bindings depending on a nonstandard layer, and the ids would no longer match the generated ones. The direct rename keeps the classes in the standard view-binding form, and the structure stays untouched. The lookup order, the break-on-null logic and the nested bind calls all remain, so the first missing view is still the one named in the error.

The same rename applies to the sibling bindings, for example FragChatListMainBinding, ActBlackListLayoutBinding, ActBackpackBinding, ActFollowEachBinding, ActMainBinding and StubDiscoverMatchProcessBinding. Ids with unusual spellings stay as spelled, such as tittle, tabLayout, viewPager2 and stub_guestLoginTips, because they have to match the layout XML. I still need to search the whole project for any remaining R.ViewIds use, including inside the nested include bindings. A useful test inflates act points exchange and checks that every field is non-null. A second test binds a layout that lacks one required child and checks that the exception names the expected id.